After recording a chapter and saving, the screen that opened the recorder gets back recording paths that point at the original source files, not the copies placed in the project's recordings folder. Re-recording a chapter whose file already sits in that folder can also damage the file on save. The caller rebuilds chapters, contents and recordings from scratch, so earlier chapters' real data is lost. The default cover is never found under its current resource name. Returned paths, re-recorded files, earlier chapter data and the default cover should all come through correctly.

Right now the save path in the recorder activity builds the result intent before any file work happens. It copies `chapters`, `chapterContents` and `chapterRecordings` into fresh lists, calls `setResult(RESULT_OK, ...)`, and only then calls `saveAudioBookProjectAsync()`. That method is where recordings get copied into `recordingsDir` and where `chapterRecordings.set(i, ...)` updates each entry to the copied path. Because the result was snapshotted earlier, the caller receives the old source paths. If those sources are temporary or outside the project, the caller holds paths that don't belong to the project.

My fix is to move the result building into `saveAudioBookProjectAsync`, after the copy loop and before the project JSON is written, so the snapshot reflects the updated `chapterRecordings`. I'm keeping the same extras, "updatedChapters", "updatedChapterContents" and "updatedChapterRecordings", so the receiving side needs no change in how it reads them. The other option is to work out the copy targets ahead of time and report those. I'd rather not, because the copy loop has several branches and duplicating that logic invites drift. One thing I still need to check is whether the activity can finish before the async work reaches `setResult`. If it can, the caller would get no result at all, which is worse than stale paths, so I'll look at how the finish is triggered.

In the re-recording branch, when `recordingPath` equals `originalFilePath` and that file's parent is `recordingsDir`, the code calls `copyFile(sourceFile, new File(originalFilePath))`. The source is probably that same file, and copying a file onto itself through streams can truncate it to zero bytes. Since the file is already in place, the right move is to skip the copy and just set `chapterRecordings` to `originalFilePath`. The other branch, for new recordings or files outside the project, keeps copying as before.

Two smaller items go with this. The cover fallback looks up "default_cover", but the drawable lookup should use "yousheng_default_cover". I'm updating both places that look it up: this activity and the caller that writes a default cover file. In the caller, the lists it sends to the recorder are currently rebuilt with placeholders for every index up to `chapterIndex`. It should start from `lastUpdatedChapters`, `lastUpdatedChapterContents` and `lastUpdatedChapterRecordings`, truncated with `subList(0, Math.min(chapterIndex, size))`. The content and recording loops then begin at the list's current size and fill only the missing tail, including the new chapter's entry. The `Math.min` matters when the saved lists are shorter than `chapterIndex`. I want to re-read how the chapter-name loop consumes the prefilled list, because it still iterates from zero.

For tests, three things need pinning down. First, after saving a fresh recording, every non-empty entry in the returned recordings list should sit under `recordingsDir`. Second, a re-recording save where the path is already in `recordingsDir` should leave the file with its original length. Third, opening the recorder for a later chapter should preserve earlier chapters' contents and recordings, and a missing cover file should be replaced by the default drawable.